MainScreen and several other screens and fragments reach the support library through class and method names that cannot be read: the activity base class is android.support.a.a.l, and calls look like android.support.a.a.a.a(...) or e().a().a(...). It is hard to tell which call checks a permission, which requests one, and which commits a fragment transaction, so any change to permission handling or view switching is risky. These screens should use the support library's named activity, fragment and compat APIs, with the same behaviour as today, so maintainers and tests can follow the code.

MainScreen extends android.support.a.a.l and implements GestureDetector.OnGestureListener and AppHost.HostProvider. Its permission logic uses two unclear helpers. android.support.a.b.a.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it acts as a self-permission check. android.support.a.a.a.a appears in two forms. With an activity and a permission it returns a boolean that feeds the location-rationale decision. With an activity, a String array and a request code it starts a permission request. The view switch chains e().a().a(fragmentAnimation, 0).a(R.id.Main_ContentView, view).a() inside a try that catches IllegalStateException, then calls e().b(). All of this works, but the names give no hint of what each call does.

From how these calls are used, I read them this way. The base class is the support FragmentActivity. The two-argument boolean helper is ActivityCompat.shouldShowRequestPermissionRationale, and the array form is ActivityCompat.requestPermissions. The integer check is ContextCompat.checkSelfPermission. In the chain, e() probably returns the support fragment manager, and the calls after it are beginTransaction, setCustomAnimations with an exit animation of 0, replace into R.id.Main_ContentView, and commit. The trailing e().b() is probably executePendingTransactions, which makes sense because updateCurrentView runs right after and expects the new fragment to be in place.

So I import ActivityCompat, FragmentActivity and ContextCompat, and extend FragmentActivity. Each call site changes to its named equivalent with the same arguments. I could move to the framework Activity and its own fragment manager instead. But the fragments here, BaseFragment and its subclasses, look like support fragments, since they call getActivity() and get back a FragmentActivity. Mixing the two managers would break findFragmentById, so I stay on the support library throughout.

The conditions need care. The location branch requires the "rationale not showed" preference, which defaults to true, to read false, and shouldShowRequestPermissionRationale to return false, before it requests directly. The negation has to stay in the same place. The two snapshot handlers compare with != PERMISSION_GRANTED and pass their own request codes, REQUEST_WRITE_EXTERNAL_STORAGE_FOR_EXPORTING_SNAPSHOT_IMAGE and REQUEST_WRITE_EXTERNAL_STORAGE_FOR_EXPORTING_SCAN_RESULT. The result callback relies on those codes to start the right export, so they must not be swapped. The online-help prompt still short-circuits on targetsPreM before it checks the permission. In the view switch, the IllegalStateException catch must still wrap only the transaction, and the early return must still skip updating currentView.

The same unreadable names appear in LanNeighborsScreen, TimeGraphFragment and ChannelGraphView. Those need the same treatment: FragmentActivity, DialogFragment with onCreateDialog, getArguments and show, ContextCompat.getColor, getActivity, getContext, getResources and isAdded. ChannelGraphView passes k() to AliasDialog.show. That probably becomes getFragmentManager() with the helper renamed to showFor, so AliasDialog needs a matching change and I still need to check it. There may also be other classes that extend the unclear base types, and I need to search for them too.

For tests, the MainScreenTest helper that returns the current view should use getSupportFragmentManager().findFragmentById(R.id.Main_ContentView). The framework manager would not see support fragments. The tests should pin down a few things. After a view switch, that lookup returns the expected BaseFragment right away, which shows the pending transaction is executed. With storage permission denied, each snapshot menu item requests the permission with its own request code and does not export. With permission granted, it exports directly. The location flow should request directly only when the preference is false and no rationale is due.